Two tests in ServicesTest depend on leftover values in the shared OverlayState.live. The CPU one waits for the overlay's cpu value to move away from "-", so it can pass trivially or flake depending on which tests ran before it. Each test should start from a known state so it verifies what it claims.

OverlayState.live appears to be a static singleton whose ram and cpu fields persist across tests in the same JVM. The haptic test calls await until OverlayState.live.cpu.value is no longer "-". If an earlier test already set cpu to a real reading, that condition is true right away. The wait then proves nothing about the sampling that HapticToggle should trigger, and later assertions may race with the service. The FPS window test probably has a similar dependency on the ram value before it delivers the FPSSTART intent.

I could add a general reset in an @Before, but I don't know every field OverlayState holds, and resetting fields that other tests rely on is riskier than needed. The narrower fix is to set ram to "-" at the start of the FPS test and cpu to "-" just before running HapticToggle. That keeps each await honest. The test should then pin down that the value changes after the action, whatever order the tests run in.